The helper class that the settings code uses for header builders, discovery-stage names and the personalization feature name has unclear names: `ImmutableRangeMap$$ExternalSyntheticLambda2` with methods `m`, `name$1` and `getStr`. Callers such as ContentPersonalizationSettings are hard to read and maintain. The class and its methods should have descriptive names, and every call site should use them, with no change in behaviour.

Right now ContentPersonalizationSettings calls `ImmutableRangeMap$$ExternalSyntheticLambda2.getStr(feature)` in both `getState$enumunboxing$` and `setState$enumunboxing$`. That call turns the unboxed feature int into the string that the personalization service keys by: 1 gives CONTENT_PERSONALIZATION, and 0 throws. The class name is unclear. It has nothing to do with range maps, and `getStr`, `m` and `name$1` say nothing about what they do. I'm renaming the class to `LayoutBuilders` and the methods to `personalizationFeatureName`, `headerBuilder` and `discoveryStageName`. I'm keeping the package and the static-helper shape, so that only the imports and the class and method names change at the call sites and no logic moves. The doc comment on the feature-name method also sits above the wrong method, so I'm putting it above the right one.

Besides this file, the other callers need updating too. These are DiscoveryPage and the layout getters for video description, privacy, security, ambient and advanced settings. I still need to search the rest of the project for any leftover references. Nothing should behave differently. A test should check that feature 1 still maps to CONTENT_PERSONALIZATION and that the 0 case still throws.